On the account settings screen, choosing a new avatar from the gallery does not work on a device where storage access has not yet been granted. The app asks for the storage permission, but allowing it does nothing: the gallery never opens and the user must tap again. The account tests miss this because they grant the permission up front. The tests should follow the real path of asking and then allowing. Login tests should also cover a user who leaves the app to read the SMS code and comes back, and should expect the correctly written "please enter password" prompt.

Right now the settings test in AccountTest grants WRITE_EXTERNAL_STORAGE on the application before it taps the avatar header and picks the gallery button of the dialog. So UserSettingFragment's check sees the permission already held and goes straight to choosePhoto. The branch that asks for the permission never runs, and neither does whatever is meant to happen after the user allows it. In that branch the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to the fragment. The fragment's own handling of MY_PERMISSIONS_REQUEST_CALL_PHONE2, which should continue to the gallery, is therefore probably never reached.

The fix in UserSettingFragment is to call the fragment's own requestPermissions for both the camera and gallery cases. The support FragmentActivity then tags the request code so the result is routed back to the requesting fragment. I could have added result forwarding in the activity instead, but that would mean hand-matching request codes in a shared host. The fragment API already handles that routing.

The test has to exercise the real sequence. After the negative button and an idle main looper, I read the activity shadow's last requested permission and assert that its first entry is WRITE_EXTERNAL_STORAGE. Then I grant the permission and call settings.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. I deliberately reuse the recorded code rather than the fragment's constant. The activity-level code carries the fragment routing bits, and passing it back through the activity is what a real device does. After that, the started-for-result intent must be ACTION_PICK. That pins down that allowing the permission actually leads to the gallery, not merely that a request was made. I grant on the application before delivering the result in case the fragment re-checks the permission.

The login test gets two adjustments. The expected toast after an empty password reads "青输入密码", with the wrong first character. It should be "请输入密码". I still need to check that the app's toast string itself is written correctly so the assertion matches. For the SMS-code path, I keep the ActivityController from page(SecondActivity.PAGE_LOGIN) instead of calling get() straight away. That lets me pause and resume the screen after the code is typed and before submitting, which simulates the user switching to messages and back. The login must still finish and store the user's phone, so a fragment that drops its typed code or its state on pause would be caught.

These additions need imports for PackageManager and ShadowActivity. Other test files are also moving shared helpers such as tab into AppTest. Nothing in this file depends on that, but I'll make sure it still compiles against the shared base.